On the trigonometry angle screen, the Hindi/English language setting is not reliably reflected in the screen's text. The locale is switched only after the layout has been inflated and some views have been looked up, so the visible strings can come out in the wrong language. The native ad handling also leaks: loaders and pending retry callbacks outlive the screen, and repeated loads stack up loaders without cleaning up the old one. The screen should show the chosen language from the start and release its ad resources and pending work when it closes.

Right now onCreate sets the theme, calls setContentView, finds maxNativeAdContainer, and only then calls setLocale based on sharedPref.loadHindiLanguage(). The comment on that block says the locale affects resources resolved after the call, so anything inflated by setContentView was resolved under the old configuration. That explains the wrong language. The fix is to move the locale block up, after the theme is applied and before setContentView, so the layout inflates with the correct configuration. I keep it after the theme so the theme choice stays as it is.

In loadMaxNativeAd, a new MaxNativeAdLoader replaces nativeAdLoader each time, and a new Handler is created both for the initial delayed load and for the one-time retry in onNativeAdLoadFailed. Swapping the handler means earlier posted runnables sit on a handler I no longer hold, so I can't cancel them. Nothing is torn down when the activity is destroyed, and a delayed runnable can fire on a dead activity. I create mHandler only when it is null, and I destroy any previous nativeAdLoader before building a new one. Cleaning up at the top of loadMaxNativeAd is simpler than tracking every call site.

I add onDestroy. It calls removeCallbacksAndMessages(null) on mHandler. If a nativeAd is held, it destroys it through the loader and nulls it, then destroys the loader, and finally calls super. Both fields are checked for null because pro users never initialise the ad SDK. One thing still needs a check: whether loadMaxNativeAd should also destroy a held nativeAd before destroying the old loader. A test should open the screen with Hindi selected and confirm the inflated strings are Hindi. It should also confirm that finishing the activity during the 100 ms delay or the retry window triggers no load afterwards.